In ShoppingListFragment, the loop that builds the cart and order data has three branches, one each for physical goods, videos and 1-to-1 coaching. Each branch creates a UserShopBean.GoodsBean under the name goods1. It sits next to a list called goods and a goodsBean of a different type, so the code is hard to read and easy to mix up. The entry should get a name that says what it is: the user's cart line for that item. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the shopping screens.

In each of the three type branches, the fragment fills a goodsBean with the display data for the item. It then creates a UserShopBean.GoodsBean called goods1 and sets a goodType string on it: "good", "video" or "1to1". It sets the goodId from getSkuId() for goods and from getId() for the other two, and sets goodNumber from getNumber(). The same object is added to both goods and goodsBeans, and then the order's GoodListBean is built. The trouble is the name alone. goods1 next to goods and goodsBean suggests "the first of goods", or some relation to goodsBean, when it is really the user's cart record. A reader can easily confuse it with one of those.

I'll rename it to userGoods, which ties it to its type, UserShopBean. I'll use the same name in all three branches so they stay parallel. Each declaration sits in its own branch block, so reusing the name doesn't conflict. That matches how goods1 already appeared in each branch, and only the name changes. I'm keeping the local variable rather than pulling the three near-identical blocks into a helper. A helper would be cleaner, but the branches differ in which id getter they call, and this work is meant to be a pure rename. The sibling renames in the other shopping screens follow the same rule.

There are few edge cases. I need to check that no other variable named userGoods is already in scope in the enclosing method or loop, because a clash would fail to compile or shadow something. I also need to rename every use inside each branch: the three setters and both add calls. A leftover goods1 would not compile, which is a useful guard. The string values, the id sources and the order of the calls all stay exactly as they are.

Nothing outside this method needs to change, since the name is local. For testing, the build compiling is the main check. Beyond that, a test that builds a cart with one item of each type should find the same goodType, goodId and goodNumber values in goods and goodsBeans as before, in the same order.